The MP4 video player screen misbehaves around phone calls and a few edge cases. Every time the screen opens it starts listening for call-state changes and never stops, so listeners pile up and keep reacting after the screen is gone. After a call pauses the video, the play/pause button needs two presses to resume. Pressing play/pause when the video failed to load crashes the app instead of showing a failure message. Seeking in long videos can land at the wrong position. All of these should behave correctly, and stale listeners should stop firing once the screen is gone.

Right now the call-state setup calls `manager.listen(new PhoneListener(), LISTEN_CALL_STATE)`. Nothing keeps a reference to that listener, so `onDestroy` has no way to unregister it. Each new instance of the activity adds another listener to the telephony service. The old ones keep running after destroy and reach for `mMediaPlayer` and `vedio_mp4_play_pause_btn` on an activity that has already released its player. The fix is to hold a single `PhoneListener` in a field, register that same object, and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. I do this before `releaseMediaPlayer()` so a call event cannot arrive in between. Unregistering in `onPause` would be wrong: the player can be paused by a call while the screen is still alive. So unregistering should mirror the point where the listener was registered. The same leak probably exists in the lyrics activity and the music service, and they should get the same treatment.

The button's state flag is `isPlay`, and its meaning is inverted: false means the next press pauses. The listener pauses playback on ringing and sets the icon to "play", but it leaves `isPlay` false. The next press then calls `pause()` again and merely flips the flag, so the user has to press a second time. I will set `isPlay = true` when the call pauses playback and back to `false` when it resumes after the call. I will also update the comment above the button case, which currently says the listener does not touch the flag.

The button case dereferences `mMediaPlayer.mediaPlayer` without any check. If the source failed to load, `mMediaPlayer` is null. Instead of a null-pointer crash, I will show the existing "播放失败" toast and break out. This fits with the player helper now throwing when the data source cannot be set, so a null player becomes the normal way a load failure shows up.

In the seek handler, `progress * getDuration() / seekBar.getMax()` is computed in int arithmetic. For a long video the product can overflow before the division happens. Casting `progress` to long first and then casting the result back to int keeps the arithmetic correct. The final value stays within the duration, so narrowing it back to int is harmless.

Tests should pin down several things. Opening and then destroying the activity should leave the count of call-state listeners, read through the `callListeners()` helper, where it was before the activity opened. A ringing-then-idle sequence should pause and then resume playback. Ringing followed by one button press should resume playback. A press with no player should produce the toast and not crash. Seeking with a long mocked duration should yield the proportional position instead of a wrapped negative value.